Several WiFi handler classes and related helpers call the device-host lookup through its fully qualified class name, inline in the code. That is noisy and inconsistent with how other classes are referenced. Clean these call sites up so they read uniformly, without changing behaviour.

In WiFiHandlerX60NDev, initSendControlData resolves the UDP target by calling com.telnotra.WiFiDeviceRecognition.deviceHost(getIPAddress()) with the package spelled out inline. The same pattern appears in WiFiHandlerX60Dev, in WiFiHandlerBWDev's BWCommandUDPSender, in SetFHWiFiActivity's login call, and in PreviewHelper. PreviewHelper already refers to WiFiDeviceRecognition by its short name for getCurrentDevType, so the long form there is plainly inconsistent. There is no functional problem, only readability.

The fix is to import com.telnotra.WiFiDeviceRecognition and use the simple name at each of these call sites. Behaviour is unchanged: the arguments and the surrounding try/catch stay the same, and so does the address passed to InetAddress.getByName. Before adding the import, I need to check that no other class named WiFiDeviceRecognition in com.util would clash with it. PreviewHelper probably already resolves the name through an import, so it likely needs no new import line. No new test is needed. A successful compile is the check, and existing connection behaviour should stay identical.